The videos list no longer builds against the shared image component, the preview theme wrapper and the `ListingVideo` model, whose parameters and fields have been reworked. It needs updating so it compiles again, renders the same, and keeps a working preview.

Today `VideosList` passes `height = 230.dp` and `contentScale = ContentScale.FillWidth` to the shared async image. Those names now read `placeHolderHeight` and `imageScale`. `HdToursList` gets the same renames and the categorized photo lists rename `contentScale` to `imageScale`, so this is a project-wide API alignment rather than a local fix. I keep the values exactly as they are, 230 dp and FillWidth, so layout and scaling do not change. The tap on the image still reports the same index.

The preview builds `ListingVideo` with `id`, `listingId` and `photoId`. The model now takes `thumbnailUrl`, `title` and `videoUrl`. I give each preview item a null thumbnail and a distinct `videoUrl` built from its index. I pass the theme flow to `PreviewAppTheme` positionally so the call no longer depends on that parameter's name. The preview comment about a shared photoId probably needs a second look. The checks are that this file and the other callers compile and that the preview still renders three items.